INSERT and UPDATE against the Basecamp driver return whatever record the server sends back, so callers must read raw JSON keys such as "id" or "content". These result rows should use the table's own column names ("Id", "Content", "StartsAt"), the same as SELECT results do.

Right now BasecampInsert and BasecampUpdate add each ParameterSet from send directly to rows. The result row is therefore keyed by the server's snake_case JSON fields. The procedures test reflects this: its id helper and v2OperationWithoutScriptUrl read get(1).get("id"). I plan to map each returned record through QueryHelper.toRow, passing the table's columns and the query's criteria. That gives write results the same column shape as reads, so a test can take the Id from an insert and pass it directly into EXEC StarProject or a WHERE clause. One edge case is a POST that succeeds but returns an empty body (204). It produces no records, yet it should still count as one affected row.

Every test that reads a write result has to move to column names. In this file that means the id helper and the v2 project insert, which become get("Id"). The write tests need the same change: "Id", "Content", and "StartsAt" replace "starts_at". The assertion on the raw participants/id path probably goes away, since that path is not a table column. The tests should pin down that the Id from an INSERT and the Content from an UPDATE come back under their column names.